The VIP level screen (LevelVIPActivity) no longer compiles against the rest of the app. The app has moved to a newer list-adapter API, and several classes have moved or been renamed. This screen still uses the old forms: the VIP description dialog's import, how the level adapter's item-click listener is set, the types handed to the level-loading flatMap, and the pager adapter's SVGA map. The screen should build again and behave as before. Level taps should still open the same handler, levels should still load off the main thread, and SVGA animations should still be released when the screen is torn down.

Right now the activity imports VipDescDialog from a `dialog` package. It assigns `onItemClickListener` as a property on LevelVipAdapter. It passes a bare CallbackDispatcher into `flatMap` on the delayed observable. On teardown it reads, releases, clears and nulls `svgaMap` on the pager adapter. Each of these now points at something that has moved or changed shape. The dialog probably lives under `app.dialog` now. The adapter base class, like the others being migrated (GiftAdapter, KingMemberAdapter, CpRankAdapter), takes its click listener through `setOnItemClickListener` and not a writable property. The pager adapter's map is probably now named `svgaByPosition`, so that needs confirming in the adapter.

The adapter fixes are mechanical and follow the pattern used in the other screens. I keep the same ItemClickHandler with kind 28, so click behaviour does not change. For the map I only rename the member. The existing order stays as it is: the null-or-empty check, releasing each value, `clear()`, setting it to null, all wrapped in try/catch. Teardown stays tolerant of a map that is already null.

The flatMap line is the awkward one. CallbackDispatcher's declared generic types probably don't line up with what `flatMap` infers from `delayed`. Kotlin can't pick the overload by itself. One option is to change CallbackDispatcher's generic signature. But it is shared with other callers such as MemberRecordActivity, and I don't want to disturb them. So I cast it here to `io.reactivex.functions.Function<Any, ObservableSource<Any>>` and import ObservableSource. The cast is unchecked. It only holds if the dispatcher, for kind 25, really returns an ObservableSource, and that still needs a look. The `observeOn(Schedulers.io())` ahead of it and the `rxSchedulerIoToMain` compose after it stay the same, so level loading still starts off the main thread.

Related files must move together. LevelVipCallback now reads `powerAdapterLazy` and uses `data` instead of `items`, which matches the adapter API this activity is adopting. A test should check three things. The screen builds. Tapping a level item reaches the kind-28 handler. Destroying the activity releases every SVGA entry and leaves the pager adapter's map null, without throwing when the map is already null or empty.